When the database upgrade reloads the vendor (OUI) tables, it drops the tables and is supposed to reset every "finished loading" flag so that each vendor list gets refilled. The Apple vendor list's flag, finish_apple_factory_info, is never reset. The Apple-intersection flag is reset twice instead. After an upgrade the Apple table can therefore stay empty, because the app still believes it was already loaded, and MAC lookups for Apple devices no longer return "Apple". The reload should clear the Apple flag like the others, so the Apple table is filled again.

In DBHelper's reload path, a run of SharedPreferencesUtil.putBoolean(..., false) calls clears the per-table completion flags before the OUI files are loaded again. Two neighbouring calls both write "finish_apple_intersection_factory_info". The first of them sits where the Apple flag belongs. The result is that "finish_apple_factory_info" keeps its old true value. Once the tables are dropped, the Apple loader probably sees that flag and skips the refill, which leaves FactoryInfoAppleDB empty.

The fix is to change the key in that first call to "finish_apple_factory_info". I'm keeping the existing sequence as it is rather than reworking it into a loop over a key list or something similar. The duplicate is plainly a copy-paste slip, and a one-key correction keeps the change small and easy to review. The intersection flag is still cleared by the following call, so nothing that was reset before stops being reset. I should still check that nothing else relied on the doubled call. It is only a redundant write, so I doubt anything did.

For the test, I'd extend StartupTablesTest. First, load the Apple table through insertDBFactoryInfo with "ouinew-apple.txt" and confirm the flag is true. Then register an OnSharedPreferenceChangeListener on the underlying SharedPreferences. I reach that through ReflectionHelpers on the util's "mSettings" field. Next, invoke the private uploadOUI with the helper's ConnectionSource and poll the "hasUpdate" field until the background reload finishes. Checking only the final flag value would prove nothing, because the refill sets it back to true. What actually shows the clear happened is the listener recording a change to "finish_apple_factory_info".

The test should also assert that queryByMac("00:1B:63") returns "Apple" afterwards, which shows the table really was refilled. The reload runs asynchronously, so I idle the main looper before unregistering the listener, and I put a timeout on the test so a reload that never sets hasUpdate fails instead of hanging. This needs new imports for SharedPreferences, ConnectionSource, ShadowLooper, ReflectionHelpers with ClassParameter, and ArrayList.